On the plain winery profile screen, the map, phone and website icons never appear, even when the winery has coordinates, a phone number and a site. Users cannot open the map, call or visit the site from that screen. Separately, a failed stamp on either winery profile still opens the share-visit screen, as if the stamp had worked. The icons should show whenever the data is present and work when tapped. The share screen should open only after a successful stamp. The tests should cover both behaviours.

In WineryProfile, the block that sets the icons' visibility sends both branches to View.INVISIBLE. So mapimg, phoneimg and webimg stay hidden whether wlat, wphone and wsite are empty or not. The else branches are plainly meant to be VISIBLE. I'll correct those and keep the empty-string checks as they are. The test for winery "2" currently asserts phoneImage is INVISIBLE, which only encodes the bug, so it has to expect VISIBLE. I also want the existing profile test for the Sorrel Knoll winery to go further. It should assert that all three icons are visible and that each tap does the right thing: the map opens ShowMapForWineries with the "Address" extra, and the phone goes through its confirmation dialog and then starts a tel: intent. The web icon should fire the site URL.

StampAsync in both WineryProfile and WineryAuthProfile dismisses the progress dialog in the failure branch, then falls through to build the ShareVisit intent. The doc comments even say so. The smallest correct fix is to return right after pd.dismiss() in the else branch and update the comments to match. I won't restructure the callback. The auth test that currently expects ShareVisit after a failed stamp must instead assert that no activity starts (assertNull on the click result).

While I'm in these classes, I'll make a few small cleanups. Both email intents should use "text/plain" instead of the invalid "plain/text". Both activities should close db in onDestroy. WineryAuthProfile should dismiss pd in its catch so the dialog isn't left up, and should close the bitmap streams and disconnect after decoding.